The KYC next-action observer no longer builds against the current event bus and overlay helper APIs. It needs to use them again, so that refresh-pages events still reach the KYC options page and the BROWNIE and OREO error overlays still appear.

When a next action is a RefreshPagesData carrying an EditionRefreshPagesModel, this observer publishes it through EventBusImpl as Event(CanonicalKeyProvider.EVENT_NAME_REFRESH_PAGES, data). On failure paths it sets the fragment overlay through EditionOverlayHelper.createErrorData, passing -1, a logged BROWNIE or OREO error code, and an empty string. Elsewhere in the project, Event has stopped being generic; EditionRefreshObserver now reads event.data. The overlay helper is now createErrorOverlayData. So these calls are stale.

I'm keeping this to a straight adaptation. The error-overlay arguments stay exactly as they are and only the helper name changes. No wrapper or compatibility shim is worth adding for three call sites. The publish call now passes CanonicalKeyProvider itself as the first argument. It is unclear whether Event now expects a key object there rather than the name constant, so I still need to check Event's constructor and how refresh subscribers match. A mismatch would compile but quietly drop refreshes. A test should confirm that a RefreshPagesData whose model has the KYC_OPTIONS page type reaches EditionRefreshObserver and triggers a refresh. It should also confirm that both error branches still set an overlay with the BROWNIE and OREO codes respectively.